Code that reads nested objects back from a Parcel breaks when the nested types get their Parcelable support from @Parcelize, because those types no longer expose a companion CREATOR we can reference. IxnoDorModel has to keep restoring its list of StageModel stages from a Parcel without that reference.

IxnoDorModel's hand-written Creator reads isFeatureAvailable, availableTill, a count, then that many StageModel entries, then completedMissions. It rebuilds each stage by calling StageModel.CREATOR.createFromParcel. Once StageModel is generated by @Parcelize, Kotlin has no CREATOR symbol to reference at compile time, so this line stops compiling. The same pattern shows up for StreamType in GameReadyMachineApiModel and MachineModel, and for SagaPromotionIconModel in PopupModeItem. I'm treating them as one problem.

Switching to StageModel.Companion or reflection would be fragile. kotlinx.parcelize.parcelableCreator<StageModel>() returns the generated creator, so I'm using it and adding its import. The read order, the MutableList built from the count, and how each element is read all stay as they are, so the parcel format doesn't change. A test should write an IxnoDorModel with several stages and with zero stages, read it back, and check it comes out equal. I also need to look at GameReadyMachineArrayApiModel, which now needs an explicit import of GameReadyMachineApiModel.